The version update helper carries a field, isShowDownDialog, that is set when the download dialog opens but is never read. Its dismiss listener also uses the vague parameter name arg0. This dead state and poor naming make the class harder to follow. Clean both up without changing how update or download dialogs behave.

In VersionUpdateUtils, showDownloadDialog sets isShowDownDialog to true alongside resetting progress and setting ishowRealpro. Nothing else in the class ever checks that flag, so it is write-only state. The real behaviour is driven by isShowUpdateDialog, ishowRealpro and isTaskFlag. Before deleting it I still need to search the project and confirm nothing else touches it. It is private, so any reference would have to be inside this class. I am removing the field and its single assignment instead of wiring it into some check, because no logic here needs it.

While I am in the class, I am renaming the onDismiss parameter from arg0 to dialogInterface. The body never uses that parameter, so the rename is purely cosmetic. This is part of a broader tidy-up that also drops unused fields and renames argN parameters elsewhere. There is no behaviour to test beyond checking that the class compiles and the download dialog still opens and dismisses as it did before.